Some local names in VibrateAnimView are placeholders that say nothing about what they hold: the cached bar gradient, the padded inner width used to space the bars, and the animation loop's counter and its increment. Anyone reading the drawing or animation code has to work out each one's meaning again from how it is used. I want these locals to have descriptive names so the code reads on its own, with exactly the same drawing, bar spacing and animation behaviour as today. This is part of a wider naming cleanup across the app.

In onDraw, the bar shader is looked up in gradientCache under a startY rounded to two decimals. If it is missing, a vertical LinearGradient is built from that key down to viewHeight. It is cached only while the cache holds fewer than 200 entries, and then it is set on barPaint. The local for it is gradient1, which suggests a second gradient that does not exist. In the layout code, left1 holds the width minus left and right padding. That is not a "left" value at all, and it feeds the barGap formula. The animation thread steps f by dur, which is 0.1, and feeds i + f into Math.sin. Neither name says that f is a phase and dur is a per-tick step rather than a duration.

I plan to rename these to gradient, innerWidth, phase and step. The comments already describe them in those terms: the barGap example speaks of "300 px inner width", and the loop comment explains the per-bar phase offset. I considered pulling the inner width into a helper method or making the 0.1 step a named constant. I'm keeping this to pure local renames instead. All four are method locals, so nothing outside their blocks can reference them and no callers need to change. The comment that mentions f by name has to follow the rename to phase, or it will point at a name that no longer exists.

Nothing in the logic moves. The cache key rounding, the 200-entry cap, the break when the counter reaches 2147483647, the 15 ms sleep and the barGap formula with its barCount - 1 divisor all stay exactly as they are. This includes the existing division by zero when barCount is 1. The change does not fix that; it is a separate problem worth noting. I also need to check that none of the new names shadow a field in the class. innerWidth and step in particular could collide with something declared elsewhere, and a collision would quietly change which value is read.

The other renames in this cleanup (pageKeys, scrollTopPending, vibrateListener, moveDown) are in other classes and do not touch this one. For testing, the output should be unchanged. The barGap example in the comment should still hold: a 300 px inner width with four 15 px bars gives 80. Bar heights at a given phase should match |sin(i + phase)| times contentHeight / 4, and gradients should still be reused for the same rounded startY.